Information points in a model (labelled spots, such as a point's text drawn over the scene) cannot be told apart from other layered overlay nodes. Nor can they be reached by node visitors, or oriented. Layered nodes need a facing direction, a way to be identified as information points, and support for visitors, so that the renderer and tools can find and draw these labels.

At present LayeredNode is a CompositeObject holding only a display layer, which defaults to Layer.SCENE and is set through setDisplayLayer. Nothing about it says which way it faces. Code that walks the scene has no typed way to handle it either, and it cannot ask whether a node is an information point without an instanceof check. With information points on the way (PointInfo labels and a text renderable projected through camera3D), I need all three. I'll give the node a public final direction vector that starts as a copy of Vector3.Z. It must be a copy, so that mutating one node's direction never touches the shared constant. I'm also adding asInfoPoint, which returns null by default so subclasses can override it and return themselves. It is a cheap downcast that avoids instanceof checks at call sites.

I'm adding accept(NodeVisitor), which calls visitor.visit(this). That hooks layered nodes into the visitor pattern. It probably needs a visit(LayeredNode) overload on NodeVisitor, so I should check that interface. Overriding asInfoPoint is the job of InfoPointNode. Tests should pin down that the default direction equals Z, that one node's direction is independent of another's, that asInfoPoint returns null for a plain node, and that accept dispatches exactly once to the visitor.